The chat detail screen's source has stray blank lines. One sits in the setup code just before the GCM listener registration, and another is a double blank line in the send handler after the outgoing message is added to the list. They make the code look inconsistent. The file should be tidied so the formatting reads cleanly, with no change in behaviour.

In CocoroMsgdetail there is an extra empty line after the system locale is read. It separates that code from the comment explaining that assigning GCMIntentService.gcmListenerChat replaces any earlier listener. In the send path, after msgoperation.addObject creates the Message and userlist.add stores it, two blank lines come before the comment about the "name" extra and the sendmsg call. Neither gap marks a real boundary. They are just leftover spacing. The nearby Freeboard getpost method has the same kind of leading blank line and is getting the same cleanup.

I am only collapsing the redundant empty lines. I will keep the single separators where they group related statements, and I will not reformat anything else, rename anything, or touch the comments. Nothing about control flow, listener registration or message sending changes. No test can observe this, so a successful build is the only check needed.